When the game window is minimised or resized down to zero height, reshape divides the width by a height of 0. The camera's aspect ratio then becomes infinite or NaN, and so does its projection. Reshape should keep the aspect ratio finite for a zero-height window, so the view is sane when the window comes back.

In AbstractBaseGame.reshape I pass p_i_arg3 / p_i_arg4 as floats to Camera.setAspectRatio, and the comment there already admits it: a zero height gives infinity, or NaN when the width is zero too. That value probably goes straight into the perspective projection. The cleanest fix is to clamp the divisor with Math.max(p_i_arg4, 1). A zero-height window then gets a finite ratio equal to its width, and any normal height is unchanged. I prefer this to skipping the setAspectRatio call on zero height. A skip would leave a stale ratio and need a branch, and reshape would stop treating every size the same way. A negative height would also be clamped, which is harmless.

The viewport call still takes the raw p_i_arg4, so a zero-height viewport stays what the toolkit reported. Only the ratio is guarded. I'll rewrite the comment to say the height counts as at least 1. A test should call reshape with height 0 and check that the camera's aspect ratio is finite. It should also check that a normal size such as 256 by 256 still gives 1.